When the schema name is substituted, the PrivilegesForRoleProvider mistakes a renamed Role linking instance for the other branch. It then reads the wrong properties, and privileges for roles are resolved incorrectly. The Role side should be recognised whatever schema name the deployment uses.

Right now PrivilegesForRoleProvider checks linkingInstance.getClassName() against the literal "WS_Role", ignoring case. If the deployment substitutes the schema name, the Role class arrives under the replaced name, the check fails, and the code falls into the else branch. There it reads the wrong properties. It never takes "Name" from the linking instance or "Roles" from the target, so roleNames and identityName come out wrong for the renamed class.

The fix is to compare against JServerSettings.replaceSchemaClassName("WS_Role"). The WS_Identity path in account management also builds its class name from the literal "WS_Identity" right now. Hard-coding the renamed string too would be worse, because the substitution is configurable. When no substitution is configured, the replace presumably returns "WS_Role" unchanged, so the default behaviour should stay as it is. That still needs a check. A test should cover a renamed Role linking instance selecting the Role branch, a default-named one still doing so, and a non-Role linking class still going to the else branch.